The VIP registration screen has three problems. In the birthday month field, typing "1" sends focus straight to the day field, so October, November and December cannot be entered. Phone numbers starting with 16 are rejected as badly formatted, although such numbers are in real use, so those users cannot register. The 60-second countdown on the verification-code button keeps running after the screen is closed. The month field should accept 10 to 12, 16-prefixed numbers should pass, and the countdown should stop when the screen goes away.

The month watcher moves focus to `day` when a single digit greater than 1 is typed, and clears the field when the value exceeds 12. Any other input falls through to an unconditional else that also moves focus. So "0" or "1" jumps to the day field at once, and the user never gets to type a second digit. The fix is to make that last branch fire only when the text is longer than one character. A single "0" or "1" then stays put, a single 2–9 still moves on, "10"–"12" move on, and "13" or above still clears. The empty-text guard at the top still protects `Integer.parseInt`. A test should type "1", check that focus stays, then type "2" and check that it moves. It should also check that "2" alone moves and that "13" clears.

`checkPhone` matches an explicit list of two-digit prefixes that leaves out 16. I'll add `(16)` to the alternation and to the comment above the method. The set is now 13 to 19, so a range like `1[3-9]` would be shorter, but the explicit list matches the comment and the current style. A test should accept an 11-digit number starting with 16 and still reject one starting with 12 or with the wrong length.

`countDownTimer` is created in onCreate and, per the comment, started only after the code request returns 200, but nothing ever cancels it. If the activity is closed mid-countdown, the ticks keep updating `yzm` on a dead screen. I'll override onDestroy and call `countDownTimer.cancel()`, and update the comment to say so. Cancelling in onStop would wrongly stop the timer when the user only switches apps briefly. Calling cancel on a timer that never started is probably harmless, but that is worth confirming in `CountDownTimerUtils`. The same screen-lifetime cleanup is happening for the retry polling in MineFragment.